The band behind the MIXED_CASES home card is called MixedCaseBand2, and its item type is MixedCaseItem2. It sits right next to the unrelated MixedCaseBand used for MERCHANDIZING_MIXED_CASE. The "2" says nothing about what the class does, which is to feature a mixed case picked from one of the user's wine preferences. Rename it to something descriptive, with no change in behaviour.

Today ExploreAdapter imports MixedCaseBand2, holds it in the public final field mixedCases, builds it with (this, activity) and registers it for HomeCardType.MIXED_CASES. MixedCaseBand is registered separately for MERCHANDIZING_MIXED_CASE. The class's own doc says it picks a style, grape or region and keeps that choice in featuredBackend, so FeaturedMixedCaseBand describes it. Its nested MixedCaseItem2 becomes FeaturedCaseItem for the same reason. I'm doing a plain rename and not merging it into MixedCaseBand. The two load and bind differently, and folding them together would change behaviour for no gain.

Because the field type is public, everything that reads adapter.mixedCases has to change with it. TaskRunnable reads the field and its loaded flag before scheduleRefresh. MixedCaseClickListener2 holds the band, casts items to the nested class and calls the static typeLabel and idColumn. Its javadoc mentions the old name too. I'll grep for any other leftover references, including in strings and docs. The constructor signature, the field name and the registered card type stay as they are, so there's nothing new to test. A build that compiles and the existing home-card tests, if any, should show that the MIXED_CASES band still binds and opens its case as before.